The group chat file-list presenter is named GroupFileList2. The name gives no sign that the class is a presenter, and the "2" hints at a leftover second version. It should carry a descriptive name that matches its role, so readers of the activities and helper classes can tell what it is.

ChatFileListActivity_Group builds its presenter in initData, and a comment there says the presenter has to exist before loadFileList calls it. It does so by constructing GroupFileList2 with itself passed as both context and view. The class extends BaseFileListPresenter, and its own doc comment calls it the presenter for a group chat's file list. So the name is the only thing that is wrong: the behavior is fine. I'm renaming the class to GroupFileListPresenter. That follows the Presenter suffix of its base class, so I'm not keeping an alias or a thin subclass around the old name.

The rename reaches beyond this activity. ChatFileListActivity_SelGroupFile constructs the same presenter. The package-private helpers in the group package each hold a back-reference field of this type and take it in their constructor. That covers the subscribers, the on-subscribe classes, the loader and the observers. There is also a {@link} in GroupLoadSubscriber's doc comment. In this file, only the import and the constructor call change. There are no behavioral edge cases. The check is that the project compiles and that the group file list still loads in both activities.